The playlist manager test runs only against a hand-maintained list of manager classes, which today holds just one. Each screen added to the build means editing that list, and a forgotten entry leaves a manager untested. The test should cover every screen's playlist manager automatically.

Right now `managers()` returns a fixed `Arrays.asList` holding only `Audio292418_PlaylistManager.class`, and the comment asks whoever brings in a new screen to add it by hand. That hand step is where coverage drifts. The manifest's screens are already listed through `AppHost.screens()`, which returns `Object[]` rows whose first element probably holds the screen's name prefix. So I can build the parameters from that. For each row I form the name "com.jalrizo.bngjtdgjjdnme." + screen[0] + "_PlaylistManager" and load it with `Class.forName`.

I prefer this over scanning the classpath for `*_PlaylistManager` classes, because the manifest is the source of truth for what ships. `Class.forName` throws a checked exception, so `managers()` has to declare `throws Exception`. That is fine for a parameters method. It also means a screen with no matching manager class fails loudly when parameters are built, rather than being skipped. Still needing a look is whether `AppHost.screens()` can be called statically before Robolectric starts. The `Arrays` import becomes unused and should go.